String comparisons across the app go through several scattered wrapper helpers that all do the same case-aware equals/startsWith/contains/replace work. We want those wrappers retired in favour of the standard Kotlin string routines, so behaviour is consistent and there is one fewer homegrown utility to maintain.

In ChargingHistory, when a charging session is parsed, its negativeBalance is kept only if its status equals "Not_Paid" with case ignored; otherwise it is cleared to null. That check calls text.StringUtils.equals(status, "Not_Paid", true). The text.StringUtils class is being cut down to a few helpers that have no StringsKt equivalent: isEmpty, isNotNullOrEmpty and a resource lookup. So equals has to move to kotlin.text.StringsKt.equals with the same arguments, with the ignoreCase flag still true. Callers in other packages are moving the same way, so this file follows that pattern rather than keeping a local wrapper.

Edge cases: a null status should still count as "not Not_Paid" and clear the balance. I believe StringsKt.equals handles nulls, but I should confirm that. The text.StringUtils import goes, because nothing else in the file uses it. A test should check that "not_paid" keeps the balance while "Paid" and a missing status drop it.